The model class for list entries is called ContentItem2. The trailing "2" says nothing, and the class actually holds content items, comments and apps. Rename it so the name reflects what it represents: one entry of the server's lists. Readers of activities, listeners and tests should understand the type without digging into it.

ContentItem2's own javadoc already says it is one entry of the server's lists: a content item, a comment or an app, each using the fields it carries. The name suggests a second version of some content item. Callers cast getItemAtPosition results to it in several places: the All, Hot, Favor and App menu activities and the favourite-cancel click listener. ListSummary keeps a LinkedList of it, and the activities' items fields use it too. ListItem matches the javadoc and sits well next to ListSummary. I'm renaming the class rather than adding a subclass or alias so there is only one name to learn.

This is a pure rename with no change in behaviour. Every import, cast, generic parameter and comment that names the class has to follow, including the row helper in TabsTest. The comment in CynetiaMenuAllActivity about new fields being passed as extras should also use the new name. Imports get re-sorted so ListItem comes after IntentExtras. Other files probably still reference the old name, for example adapters and load tasks, and I need to check those. The existing tests should pass unchanged apart from the type. A successful compile confirms no code reference was missed.